Several Robolectric test classes each carry their own identical private helper that starts the library, waits a second, and taps a song row in the Music tab to start playback. The copies can drift apart and make new tests repeat the boilerplate. The goal is to have that "start the library and play row N" step defined once in the shared test harness and used by every test that needs it.

Right now HeadsetBroadcastReceiverTest has a private static playRow(int row). It calls AppHarness.startLibrary(), advances the clock by 1000, finds lv_songslist, and touches the item_back view of the chosen row through AppHarness.row and AppHarness.touch. It then returns the LibraryActivity. The same body sits in HomeScreenWidgetTest, MediaButtonReceiverTest, NotificationTest and MusicServiceTest. Only MusicServiceTest has a doc comment on it. The helper is built from AppHarness calls and one findViewById, so AppHarness is the natural home for it. A new base class or a JUnit rule would add structure these tests don't otherwise need.

I'll move the body into AppHarness as a public static playRow with the same signature and return type. Then I'll delete every private copy and call AppHarness.playRow at each site. Keeping the name and keeping the 1000 ms advance before the tap means the existing assertions, such as "Distant Roads" for row 5 and "99 Red Kites" for row 3, keep their meaning. Some test classes may no longer use the RecyclerView and R imports once the helper is gone, so those probably need tidying. No new test is needed. The existing playback, headset, widget, notification and media-button tests should keep passing unchanged, and that shows the shared helper behaves like the old copies.